The loan payment presenter is hard to read and maintain. Its subscription container, subscriptions, subscribe and register calls, the device-id lookup, its lifecycle methods and several service calls all use short, unclear names, and its formatting helpers come from a utility class the rest of the loan and payment screens are moving away from. Other presenters are being moved onto readable names for the same shared pieces, so this presenter needs to follow them and keep compiling against the shared code. Balance loading, fee lookup, source-account loading and the amounts sent and shown must keep working as they do now.

Today the presenter keeps its in-flight calls in a field of an unclearly named type, `j.g.c_2`. Each request returns a `j.l`, is subscribed through `.a(callback)` and is registered with `disposables.a(s)`. `b()` clears everything through `disposables.c()`. The user id comes from `MFPApplication.c()`, and amounts go through `StringUtils.extractDigits`, `formatPlainLong` and `formatLongObject`. Nobody can read these names, and the sibling presenters (the pay-loan view model, the train-ticket and confirm presenters) are being moved to RxJava's `CompositeSubscription` and `Subscription`, `FormatUtils`, `CacheKeyBuilder` and `MFPApplication.getUniqueDeviceId()`. This class has to follow, or it stops compiling against the shared interfaces.

The renames are mechanical in most places. The field type and its constructor in `initialize()` become `rx.subscriptions.CompositeSubscription`. Each `j.l s = ... .a(cb)` becomes an `rx.Subscription` from `.subscribe(cb)`, and `disposables.a(s)` becomes `add(s)`. Every `StringUtils` call moves to the same-named method on `FormatUtils`. That covers the detail list, the prefilled teller amount, the amount placed on `loanDetail` before going to `LoanConfirmFragment`, and the `inputAmount` on the fee request. The comment on the amount request should name the new class, because it explains that the digits are sent, not the displayed text.

Some names belong to other files. `PayLoanPresenter` is probably renaming its lifecycle methods, since the train-ticket screen's `subscribe()` also becomes `start()`. So `a()` becomes `start()` and `b()` becomes `stop()`, still with `@Override`. On `ApiGateway`, the balance call becomes `fetchSourceObject`, and the source-account list call becomes `fetchBare`, which matches its `BareRequest` body. The fee call on `PaymentApiGateway` keeps its name. The client header strings "getBalanceAmount", "loanGetFeePaymentManualOffline" and "getListSourceAccountLink" stay as they are, because the server sees them. The "PL" value on the amount request's header moves from `setServiceType` to `setTransactionType`, the same setter the train-ticket presenter uses. That field feeds `amountRequest.createHeader()` inside the `CacheKeyBuilder` key, so I need to check that the header still serializes "PL" under the key the server expects.

In `stop()` I map the old `c()` to `clear()`, not `unsubscribe()`. If my reading of RxJava 1 is right, `clear()` cancels the current subscriptions but keeps the container usable. An unsubscribed composite would instantly cancel any later `add`. A presenter that is stopped and started again, or that fires a fee lookup after returning to the screen, would then silently lose its callbacks. The null check on `disposables` stays, for a stop that comes before `initialize()`. I leave the public `c()` method alone. The comment in the balance call still points at `b()`, and it should be brought in line with `stop()`.

Other edge cases: the fee request keeps its existing guard, and the redeem branch still picks `getRedeemAmount` for teller loans and `getTotalPrinAmount` otherwise. Only the formatter's class changes, so digit extraction and grouping should match if `FormatUtils` kept the old bodies. That is worth confirming, since a rename that also changed behaviour would shift the amounts sent to the server.

A test should check four things. After `stop()`, every pending balance, fee and source-list subscription is cancelled, and a later request can still be registered and delivered. The fee request carries the user id from `getUniqueDeviceId()`, "PL" in the transaction type, and a digits-only input amount for a formatted entry. The teller prefill and the amount placed on `loanDetail` for each UI type match the values before the rename. The balance and source-list calls reach the renamed gateway methods with unchanged client header fields.